The feedback list parsing loop in FeedBackListActivity names each entry of "list_arr" object1, a numbered name that says nothing about what the entry holds. Give it a descriptive name so the code reads clearly, with parsing behaviour left exactly as it is.

In the loop over "list_arr", each element is cast from arr.opt(i) to a JSONObject called object1. The code then reads content_id, reply_date, user_reply_message and reply_content from it. The "1" suffix only sets it apart from the outer object holding the parsed list. It tells a reader nothing, and it sits close enough to object that the two are easy to confuse. Each element is one reply record, so I'll call it reply. That fits the reply_date and reply_content fields read from it. The same kind of cleanup is going into the other activities that use numbered locals like name1, adapter1 and rec1.

This is a pure rename within one loop body. The five uses of object1 all change to reply. The key strings, the getCurrDate call and the adds to contentIds and replyDate stay untouched. I still need to check that no other local named reply is in scope in this method, because that would stop it compiling. Nothing outside the loop changes, so no test should see any difference. A build and one pass through the feedback list are enough to confirm it.